The OTP-sending servlet leaks resources and handles failures poorly. A new HTTP client is built on every call and never closed. The configuration file reader is also never closed. So a busy IVR slowly runs out of connections and file handles. A malformed JSON reply from the OTP API escapes the existing error handling as an unchecked exception. Even on an I/O failure, the call flow is not told the OTP was not sent. The servlet should free its resources on every path, treat a bad response like any other failure, and mark the OTP as not sent whenever sending fails.

Today the servlet reads the properties file through loadPropertyFile. That method opens a FileReader, calls prop.load and returns without closing the reader. Inside the try, it builds an HttpClient from HttpClientBuilder as a local variable, posts to the OTP endpoint and parses the reply with Gson into OtpSendingResponse. The only catch is for IOException, and it only writes a trace line. Gson reports bad JSON with JsonParseException, which is unchecked. It is not caught there, so it probably goes up to the framework. The catch block also never sets isOTPSent on the OTPVerify variable, so a failed send leaves that field unchanged. The next node may then act on it as if the send had worked.

To close the client I need the CloseableHttpClient type, which is what HttpClientBuilder.build() actually returns. I also have to declare it before the try, set it to null, and assign it inside the try. That way a finally block can close it when it was created. That covers every exit: success, IOException, and JSON failure. Closing can itself throw IOException, so I catch it inside finally and only trace it, so it does not hide the first error. Try-with-resources would be cleaner, but the client is built partway through the existing try, so a null-checked finally fits better.

I widen the catch to a multi-catch of IOException and JsonParseException and set isOTPSent to false there. In loadPropertyFile a plain try/finally around prop.load is enough, since a failure in the FileReader constructor leaves nothing to close. The unused HttpClient import goes away. Tests should cover three cases: a non-JSON reply and an I/O error both set isOTPSent to false without throwing, and the client is closed on success and on failure. A test should also check that the properties reader is closed after loading.